Tests that start the app through the launcher's splash are flaky on a loaded machine. They build SplashActivity, idle the main looper for a fixed five seconds, and then take the next started activity. When the splash's configuration calls or its second wait run late, there is no next activity yet, and the home screen is built without its intent. The start from splash to home should wait for the splash to actually hand off, and it should behave the same way in every test that uses it.

Right now the same three steps are copied into WeatherForecastStartTest, DrawerRowsStartTest.home, TripsServer.startHome, and two places in HomeStartTest. Each builds SplashActivity, idles for five seconds (sometimes through DrawerRowsStartTest.idle, sometimes by shadowing the main looper), and then calls getNextStartedActivity. The splash waits on server answers, and its second delay grows with however long the machine has already taken. So a fixed five seconds is a guess, and when it is too short the result is null. I'll add one static followSplash in HomeStartTest. It keeps the five-second idle and then polls with TAHomeStartTest.waitFor until peekNextStartedActivity is non-null. Only after that does it consume the intent with getNextStartedActivity. Simply raising the idle would only move the guess.

In this file, the inline splash code and the SplashActivity import go away. The HomeActivity is now built from followSplash. splashSendsLoggedInUserToHome still checks that the intent targets HomeActivity, and that test should keep passing when the splash runs slowly.